Opening the bar customizer, or switching it to another bar plot, silently changes the plot's skin. A plot whose skin type is 1 or 2 is converted to 3 or 4 just because the panel displays it. The user has not picked anything. Displaying a plot should never modify it. Only an explicit choice in the skin combo box should change the skin type, so that existing plots keep the values they were created with.

In the panel's initialization and in the method that takes a new plot value, the code maps `plot.getSkinType()` to a combo index with a switch and calls `barSkin.setSelectedIndex(...)`. Types 1 and 3 both show as Pressed, and types 2 and 4 both show as Sheen. The panel is the combo's ActionListener, and `actionPerformed` writes back only 3 or 4. A programmatic `setSelectedIndex` fires that listener, so merely showing a type-1 plot turns it into type 3. The existing comment even says as much.

My fix is to detach the panel from `barSkin` (`removeActionListener(this)`) right before each skin switch and reattach it immediately afterward. That way the display update no longer writes back to the plot. I considered a boolean "updating" guard checked in `actionPerformed`. It would work, but it spreads state across methods. Removing and adding the listener is local and matches the narrow scope of the problem. One thing to keep in mind: if the listener is not yet registered when the init code runs, this removal is harmless but the re-add registers it. I need to check that the listener is not also added elsewhere, otherwise it would be registered twice and fire twice.

The other controls' listeners stay attached. The javadoc on `setPlotComponent` says the refresh deliberately pushes their displayed values into the new plot, so I'm updating that comment and the switch comment to say the skin listener is the exception. A test should show a type-1 or type-2 plot, then set a different plot, and assert the skin type is unchanged. It should also confirm that a user selection of Pressed still writes 3.